QueryResolver2 is out of step with the other resolvers that implement RouteLookup and QueryBuilder. Its lookups still return the older Outcome type, with success as Found, and still forward to RouteLookupSupport, while QueryResolver, ActorQueryResolver, QueryResolver3 and ConfigResolver return Either, with failures as Left and successes as Right, and are moving to the shared span-resolution helpers. QueryResolver2 should match them. It should resolve span types, span specs and the individual route parts the same way they do, and return Either everywhere. The behaviour of resolveQuery must not change, so that callers and the shared helpers see a single result type.

Right now QueryResolver2 forwards every route lookup (resolve, resolvePair, lookupNode, lookupActorSystem, lookupDispatcher, lookupTag, lookupActorPath, lookupPlayPattern, lookupPlayController) to a static method on RouteLookupSupport, passing itself along. The constructor calls RouteLookupSupport.register. resolveQuery runs three steps in order. It parses the query string, then resolves the span type from the uri, then resolves scope options from uri and query together. Each step returns an Outcome, and the code tests it with instanceof Left or instanceof Found. A Left's string is turned into the result through SeriesRegistry.MODULE$.names().lookup. When all three steps succeed, the code calls resolvePresentation with the options and the span type.

The sibling resolvers already speak Either, with Left and Right, and they are all being pointed at SpanResolver. QueryResolver2 stays on Outcome and Found, which causes two problems. First, its @Override methods on RouteLookup and QueryBuilder, such as lookupNode, lookupActorSystem, lookupActorPath and resolveScope, no longer agree with the return type the other implementations use, so the interfaces probably declare Either by now. Second, if the helpers hand back Right values, the instanceof Found checks in resolveQuery can never match. A success would then slip past both the Left branch and the Found branch.

I'll convert the whole class rather than write an adapter that wraps Either results back into Outcome. An adapter would keep two result vocabularies alive and leave every check in resolveQuery tied to Found. The mapping is direct. resolve becomes SpanResolver.resolveSpanType. resolvePair becomes resolveSpanSpec, the same target the siblings use for resolveRef, lookupFilter and lookupScope. Each lookupX becomes the matching resolveX. The constructor calls SpanResolver.init(this) instead of RouteLookupSupport.register, matching the siblings. I'll keep QueryBuilder2.register(this) in the constructor, and lookup and resolveScope still delegate to QueryBuilder2.buildQuery and runQuery. Only their declared types change.

The flow of resolveQuery must stay exactly as it is. The query string is still checked first, so a bad query is reported even when the path is also bad. Every Left still goes through the names lookup. The casts on the success side need care: TimeRange from the query, String from the span type, SpanScope from the scope options. I still need to confirm that resolveSpanType puts a String span type in its Right and that resolveSpanSpec puts a SpanScope there. I also need to confirm that QueryBuilder2.buildQuery and runQuery return Either, since the class will now declare them that way. The local names err2 and err3 can stay as they are.

The rest of resolveQuery, below the presentation step, and any callers of QueryResolver2 that test for Found need a look, because they probably assume Outcome too. Once no class uses RouteLookupSupport or Outcome any more, both may be removable, but I'll check for remaining users before touching them. The unseen files in the same change probably finish moving the other implementers.

A test should cover four cases. A bad query string together with a bad path must yield the error for the query. A good query with a bad path must yield the path error. A good query and path with bad scope options must yield the scope error. In each of these cases the message must come from the SeriesRegistry names lookup. When all three steps succeed, resolvePresentation should receive the parsed options and span type. A separate check should confirm that a freshly constructed QueryResolver2 returns the same Either results for the route-part lookups as QueryResolver does for the same input.